The driving backup-routes refresh task no longer fits how the navigation guide listener is registered and how refresh responses are handled. It reads an outdated listener field, casts to the wrong type, and calls response-handling and logging helpers that have since been renamed. Refreshed backup routes should again reach the active refresher's callback, and failures should still be logged as before.

Right now `execute()` reads `InnerStatusScheduler.guideListener`, casts it straight to `DrivingBackupRoutesRefresher`, and passes `refresher.context` to `BackupRoutesResponseHandler.handle`. The scheduler now exposes the listener as `naviGuideListener`, typed `Marker2`, and what is registered there is the refresher's `ListenerWrapper`, not the refresher itself. So I read `naviGuideListener`, cast it to `ListenerWrapper`, and hand its `callback` to `DrivingBackupRoutesRefresher.handleRefreshCallback` along with the response bytes and handler info. Going through the wrapper's callback follows the new registration, so I don't need to dig the refresher back out. `BackupRoutesProxy` has to test `naviGuideListener` for null before it queues this task. The logging calls move to `StringBuilderFactory.newStringBuilder` and `ExceptionLogger.logException`, and the messages stay the same.

The cast still happens outside the try. Any listener that is not a `ListenerWrapper` throws `ClassCastException` there, and the comment should say so; whether that path can be reached still needs a look. `OutOfMemoryError` and `RuntimeException` from handling are logged and swallowed, and the method keeps reporting success. A test should register a wrapper and check that the callback receives the bytes and handler info. It should also check that a throwing handler is logged and that `execute()` still returns true.